Commenting on a plain (general) flow does not work: the comment does not end up in the flow's thread. Typing a comment and pressing send on such a flow should post it so it appears under the flow card, as it does for flows attached to another object.

GeneralFlowFragment builds an anonymous BaseFlowPresenter typed on EntityBase and never gives it a base object. In BaseFlowPresenter, initFlowInteractor sets baseObject from binder.getBaseObject() when it succeeds. A plain flow has no separate object behind it, so that value is probably null, and comments that are said on the base object have nowhere to go. For a plain flow the flow itself is the right target. So in onCreate, after super.onCreate, I pass flow to the presenter with setBaseObject. I still need to confirm that flow is already set by then.

That alone fails, because initFlowInteractor would later overwrite baseObject with null. So the presenter must only take binder.getBaseObject() when it is non-null and otherwise keep what the screen gave it. Flows that do have a base object behave as before. The test opens a todo made with addFlow on a chat, sends "Looks good", and expects the recycler to hold 2 items: the flow card, then the comment.